When requesting a login verification code, the send button stays disabled for good if the network call throws, so the user can't retry without restarting. Also, the resend countdown keeps running after the sign-in screen's view model goes away. Both should be fixed.

The send-code handler disables the button at once and then launches a coroutine that calls getVerifyCode("login", phone.get()). The button is turned back on only when the response comes back unsuccessful; on success the timer's onFinish is expected to turn it back on. If the call throws (timeout, no connection), neither path runs. NetCoroutineException(false) probably handles the error quietly, so the button just stays dead. I'll wrap the request in a try/catch that turns view.isEnabled back on and then rethrows. Rethrowing keeps whatever the existing exception handler does, instead of swallowing the error here. Cancellation also arrives as an exception, but re-enabling the button then does no harm.

Separately, verifyTimer keeps ticking after the view model is cleared. Each tick writes KEY_VERIFY_END_MILLIS and keeps references it no longer needs. Cancelling it in onCleared, before super.onCleared(), stops that. I still need to check whether that value is meant to survive a restart, because onFinish may no longer run. A test should force getVerifyCode to throw and check that the button is enabled again, and also check that clearing the view model stops the timer.